The refresh-book-links callback ends its worker through the wrong completion call. It uses the step-marking path that the multi-step sync workers use, not the call that finishes the refresh job itself, so the job's outcome is probably not recorded correctly. The highlight-pull callback has the same mix-up. Every path (failure, success with nothing to swap, and success after swapping audio files) should report success or failure through the right call. After a swap, the library-changed notification should also be clear to read at the place where it is posted.

The worker has two ways to report an outcome: `markStepDone` and `complete`. Today `RefreshBookLinksCallback` calls `markStepDone(false)` in `failure`. In `success` it calls `markStepDone(true)` in both branches: the early return when no swap is needed, and the end of the swap branch after `saveLinkValidation`. The refresh worker is a single job, not a step in a sync chain, so all three places should call `complete` with the same boolean. `HighlightPullCallback` needs the same fix. The reading-event and highlight-push runnables belong to the step-based sync, so they go the other way and use `markStepDone`. The other workers still need a look to make sure each one uses the call that matches its kind.

In the swap branch, the copied book is posted through `new DeferredTask2(11, repository, copyFromRealm)`. That is an opaque dispatch keyed by a bare number. I will post a lambda that calls `repository.notifyLibraryChanged(copyFromRealm, 1)` directly, which makes the intent visible, and drop the `DeferredTask2` import. I still have to confirm that case 11 in that task really does this call with a flag of 1. A lambda also needs `repository` and `copyFromRealm` to be effectively final. `copyFromRealm` is assigned once, and `repository` probably is too, but I need to check. The `Handler` is still created on the Looper thread, as the nearby comment says.

Tests should check these cases. A failure removes the book id from the download queue and completes with false. A success with no swap completes with true. The swap path posts the library notification with the copied book and flag 1, and it saves the link validation before completing with true.